The channel list presenter, like several activities around it, imports `Observable` and `Subscriber` from the project's `unnamed` package. It starts each subscription through a static `Observable.subscribe(subscriber, observable)` call. That keeps the code tied to an odd local wrapper instead of the RxJava library the rest of the pipeline already uses, and it reads backwards. We want these call sites to use RxJava's own types and the normal instance-style subscription, with the same subscriber callbacks and the same scheduling.

In this presenter, three methods build an `observable` with a `subscribeOn(Utils.getScheduler())` chain. Each then hands an anonymous `Subscriber` plus that observable to the static `Observable.subscribe(...)` from the `unnamed` package. The subscriber bodies do the real work: the `onNext` path reads `LocalDeviceManager2` devices and calls `view.onRefreshChannel()`, another calls `view.onEditChannel()`, and one error path shows `Utils.showErrorToast` with `cameralist_getcamera_fail`. None of that logic needs to change. The problem is only the entry point and where the types come from.

The plan is to swap the two imports to `rx.Observable` and `rx.Subscriber`, then turn each `Observable.subscribe(subscriber, observable)` into `observable.subscribe(subscriber)`. I could keep a static helper with a different argument order, but that only hides the standard API, and the sibling screens are being moved the same way. Those include `BaseChannelListFragmentPresent`, `AutoWifiSuccessActivity`, `NetUpdateActivity` and `TerminalBingingDetailActivity`, so staying consistent matters. The subscribers stay raw-typed here, and `onNext(Object obj)` keeps its signature. I need to confirm that the chain before `subscribeOn` already returns an `rx.Observable`, so the local variable still type-checks after the import swap. I should also make sure nothing else in this file uses a method that only the `unnamed` class offered.

Other files that still import `unnamed.Observable` need the same treatment, and I should search for any leftover static `subscribe(…, …)` calls. A test should check that each of the three flows still delivers `onNext`, `onError` and `onCompleted` to the same subscriber. In particular, the refresh path should still call `onRefreshChannel`, and the edit failure should still show the error toast.